The list fragments override the generic getHolder and getList methods with type parameters named after real model classes, such as OccurrenceReport. Inside these methods the parameter hides the imported model, which misleads readers and makes every cast look checked when it is not. The overrides should use neutral type-parameter names so the model names mean the actual models again.

In OccurrenceReportListFg, getHolder and getList are declared as generic methods whose type parameter is named OccurrenceReport. That name shadows the model class of the same name, which the fragment also uses as its BaseListFragment argument. Inside the method body, OccurrenceReport refers to the unconstrained method parameter, not the model. The same pattern appears in the other list fragments, several of which carry comments that apologise for the shadowing. Renaming the parameter to T removes the confusion without changing behaviour, because a method type parameter's name is local to that method.

I am keeping the methods generic and not narrowing them to the concrete model type. The base class declares them with their own type parameter, so the override has to match that signature. Here getHolder is still an unimplemented TODO, and getList still returns a fresh mutableListOf(). Nothing needs a runtime test. The check is that the project compiles. The comments in the sibling fragments that describe shadowing also need rewording so they only mention the unchecked cast.